The vehicle cost management list item model is awkward to use. Many of its fields, such as arrival date, certificate number, delivery date, distance, leave date, location address, minute, project name, truck ID and work method, are wrapped in single-field holder objects rather than held as plain text. The material and overtime flags are booleans, though the values may come in as text. The item also can't be passed between screens as a Serializable extra. These fields should be plain strings, and the whole item should be passable between screens.

At present VehicleCostManagementListData declares ten nested holder classes: ArriveDateBean, CertificateNumBean, DeliveryDateBean, DistanceBean, LeaveDateBean, LocaAddBean, MinuteBean, ProjectNameBean, TruckIDBean and WorkMethodBean. Each one holds only an `emptyString` field. Fields like arriveDate, truckID and workMethod are typed as these holders. Any JSON value that comes in as a plain string can't map onto an object, and every caller has to reach through `.emptyString`. The wrappers look like a quirk of how the model was first typed, perhaps from an empty sample response. isMaterial and isOvertime are Boolean, but sibling code elsewhere seems to treat similar flags as "0"/"1" strings. One such case is bean.isMaterial = "0" on the tanker bean. The class also doesn't implement Serializable, so it can't go into an Intent.

I'll flatten every wrapped field to a String defaulting to "" and drop the nested classes entirely. I'm not keeping them and adding converters, because they carry no information beyond one string. isMaterial and isOvertime become String, defaulting to "". checked stays Boolean, because it's local UI selection state. The class gains Serializable, the same as WeighingListData. All of its field types are then String or Boolean, so serialization needs nothing more.

Every caller that reads `.emptyString` on these fields, or tests isMaterial/isOvertime as booleans, must change. That probably covers the adapters, the activity's list binding and any detail screens, and they need a search. Boolean checks turn into string comparisons. I need to decide what an empty or unexpected value means there, rather than let it quietly fall through as true. A test should check that a JSON payload with string values for these fields parses into the model. It should also check that an instance survives a round trip through Serializable with its fields unchanged.